The download row in My downloads no longer fits the rest of the downloads screen. It still reads issue and download-state fields under names the issue and variant models no longer use: a cover key, title, label, id, total and downloaded. It also depends on shared helper and callback classes that are kept out of the build. Each row should show its cover, title, date label, progress or completed icon and page count again. These lookups should match how the screen and the view model now key things, by the issue's download URL, so the list builds and shows the right state for each issue.

Right now the row item builds its cover request from htAccessStore under issueState.coverKey, and a missing entry gives the request a null target. It passes the painter a ScreenCallback of type 5 and looks up cover visibility through the same key. It then prints issueState.title and shows issueState.label through localizedTitles, falling back to the raw label. It finds the progress entry in downloadProgressById under issueState.id and reads total and downloaded from the IssueVariant. It also routes its composer bookkeeping through BuilderAppendHelper and ContentHost.

Those names no longer match the models. The other downloads code, the open action, reads an IssueState as downloadUrlOffline, issueTitle, publicationDate, imageUrl, issueType and variantLabel. The footer items read a download state's size from issueNumber and its pages done from year. The outer screen and the view model key cover maps, download states and page counts by the issue's download URL. So every key this row uses has to become downloadUrlOffline: the cover request target, the visibility lookup and the progress and completed lookups. The title comes from issueTitle, and the label is publicationDate, the dd.MM.yyyy string the list shows, still run through localizedTitles with the same fallback.

For the painter callback I could keep constructing ScreenCallback with its type number. That would pull the whole merged class, and every other type it dispatches on, into the build. Instead I give the row its own small callback with the same contract, following OpenDownloadAction. It looks up the cover URL for the issue's downloadUrlOffline and treats a missing one as an empty string. Only when that string is not blank does it put Boolean.TRUE into the visibility map, so the placeholder goes once the cover has loaded. The helper calls go through BuilderAppendHelper.setCompositeKeyHash, endGroups and ContentHost.invokeContent, which are probably thin wrappers. I call fc.s_2.t, fc.s_2.x and pd.q_2.l directly with the same arguments, so these classes can stay out of the build too. The group-closing calls keep their order and flags, since they must mirror the groups the text column and the row open.

The edge cases stay where they are. A cover entry that is missing still leaves the request target null and the visibility lookup uses an empty string, so the flag passed into le.h_2.t0 stays true. An item missing from downloadProgressById still falls through to the completed map. The completion check compares the pages done against the size, year against issueNumber. When there is no entry at all, both sides may be null and it takes the complete branch, assuming ch.a_2.n treats two nulls as equal. I still need to check how the progress branch behaves when issueNumber is zero. The footer items guard against that, but I shouldn't assume this row does.

Besides this row, the new callback has to exist in the downloads package. The imports of ScreenCallback, ContentHost and BuilderAppendHelper go away. I still need to look at the other row pieces, DownloadsListContent, DownloadsListItems and SwipeDismissContent, to confirm they pass the same maps: htAccessStore, visibilityByKey, localizedTitles and downloadProgressById.

A test should pin down several things. All lookups use downloadUrlOffline: the cover request target, the visibility check and the progress and completed maps. The label shows the localized title for publicationDate when one exists and the raw date otherwise. The completed icon appears only when year equals issueNumber. The callback marks the URL as visible for a known issue and leaves the map untouched when the URL is missing or blank.